The page cache has several bookkeeping faults. Removing a page from the cache goes wrong in its ordering. Memory usage is not always reduced when a page image is dropped. A released image can stay attached to its cache entry. A render that throws is not marked. Scale-to-fit tiling can divide by zero for tiny source dimensions. The cache should stay consistent and stop crashing or leaking accounting.

In the removal path, `unloadPage(page)` runs before the page's render list is walked and emptied. Unloading first probably tears down state that the loop over `getRenderList(page)` still depends on. I'll move the unload after `renders.removeAllElements()` but keep it ahead of `releaseLayer` and `releaseImage`. In the entry-disposal path, `entry.image.release()` is called without subtracting `getCompressedSize()` from `memoryUsage`, so the usage total drifts upward. The other release path does subtract, but it leaves `entry.image` pointing at a released image. I'll null it there so nothing reuses it later. I still need to check that `setImage(null, null, page)` doesn't already do this. I'll also check whether it adjusts `memoryUsage`, which would cause a double subtraction.

When a render throws, the exception is swallowed and the render looks pending forever. Setting bit 0 in `render.flags` records the failure. I should confirm that bit's meaning elsewhere. In scale-to-fit, `approxWidth` and `approxHeight` come from `srcX`/`srcY` and can be zero, which breaks the integer division. Clamping both to at least 1 avoids that without changing results for normal sizes. Tests should cover a zero-sized source tile, memory usage returning to its baseline after removing a page, and a failing render ending up flagged.